The auth screen calls several library members under unclear names and reaches into internal Play Services classes. These do not line up with the public AndroidX, Google Sign-In and Firebase Auth APIs, so the screen can't be built or maintained against the published libraries. Its fragment navigation controller is also never told which container view holds its fragments. The screen should keep doing exactly what it does now, using only public library APIs. That means the status bar appearance, the window insets handling, and Google sign-in (ID token plus email) exchanged for a Firebase credential. Its fragments should land in the root container.

Right now AuthActivity sets the status bar appearance by calling a method named IIl11lIIll on WindowInsetsControllerCompat. It installs its insets listener through ViewCompat.l1l111I1ll, with a matching return label, and asks for insets through ViewCompat.II11Il11. The comments around these calls make the intent clear. The boolean is true only when the banner is hidden and the theme is light. The listener records the top inset of system bars plus display cutout, reruns updateBannerLayout, and hands the insets back unconsumed. Those intents match setAppearanceLightStatusBars, setOnApplyWindowInsetsListener and requestApplyInsets. I'll call those by name and change nothing about the arguments or the flow.

The Google sign-in setup is the messiest part. It builds GoogleSignInOptions by writing builder fields by hand. It sets a flag to true, runs Preconditions on the web client id, and checks that no different server client id is already on the builder. It then stores the id, adds a scope constant and calls a build method whose name is unclear. Finally it constructs GoogleSignInClient directly, with an Auth constant and an internal ApiExceptionMapper. The public way to say the same thing is a Builder from DEFAULT_SIGN_IN with requestIdToken(webClientId), requestEmail() and build(), followed by GoogleSignIn.getClient. The "two different server client ids" check is probably done inside requestIdToken already, so I don't need to repeat it. The scope that gets added is unclear by name. The result handler reads the account email, though, so requestEmail is the right counterpart. Dropping the hand-built client also lets the Auth, ApiExceptionMapper and Preconditions imports go.

In onActivityResult the account's ID token and email are read through two unclear properties. The credential is made with the GoogleAuthCredential constructor. I'll read idToken and email instead, and get the credential from GoogleAuthProvider.getCredential(idToken, null), which is the documented entry point. The import swaps from GoogleAuthCredential to GoogleAuthProvider. The null guard on both token and email stays as it is. So does the path through firebaseAuth.signInWithCredential into presenter.onGoogleSignIn(task). One edge case to keep in mind is an account that comes back without an email or without a token. That still skips the Firebase exchange exactly as before, because the condition is untouched.

The last piece is the navigation controller. It is built with only supportFragmentManager, so nothing says where its fragments go. The main screen and the new controller test both construct FragNavController with a container id, and MainActivity passes R.id.root_container. I'll pass R.id.root_container here too. I still need to check that the auth layout actually has a view with that id. If it doesn't, fragment transactions would fail at runtime rather than at build time.

Other generated code changes along with this. The Hilt component builders move from the unclear Preconditions call to checkBuilderRequirement, and the ViewModel builder now takes a ViewModelLifecycle. Those sit in other files. From this file's side, the point is that nothing here relies on dagger's Preconditions. The only Preconditions import was the Play Services one, and that goes away.

For tests, the sign-in flow is hard to cover in a unit test, since it needs Play Services and a real intent result. What I can pin down is the navigation side. A controller built with a container id should initialize, push fragments into that container and pop back through tab history, which the FragNavControllerTest covers. For AuthActivity itself, the main check is that it compiles against the public APIs. If a Robolectric launch is feasible, it should confirm the activity creates its sign-in client and root fragment without throwing.